Several emulator tests need to begin from the menu with a particular saved game already in the store: a resumed level, a finished game, a level select limited by the reached level. Today each test would repeat the same start, splash, save and menu steps. A single shared way to reach the menu with a given save is wanted, and the key presses should run a little faster across the growing suite.

Today Phone.toMenu starts the MIDlet, turns sound off and waits for MenuCanvas. A test that wants a save has to do the steps itself: start, press SOFT_RIGHT, wait for SplashCanvas, call SaveStore.saveGameData with the eight values and the "savegame" name, press FIRE, and wait for MenuCanvas. ResumeKnightFoundTest already does this by hand, and the new resume, finish-game and level-select tests would copy it again. The save has to be written while the splash is showing, as Icarus does. That is probably because the menu decides skipFirstOption from the stored data when it is built, so writing the save after the menu appears would be too late.

I'll add toMenuWithSave(level, score, lives, health, ammo, foundKnight, maxLevel, canResume). It returns the MenuCanvas, and I'll switch ResumeKnightFoundTest over to it. That test loses its local Icarus reference, so it reads the level through Phone.start() instead. That only works if start returns the running instance, which is probably what it does, but I need to check it.

With more tests in the suite, I'll cut the sleep after each key press from 150 to 120 ms. That is a risk on slow machines. The tests should catch it, because they check the menu's skipFirstOption and selectedIndex, and the maze and puzzle state, right after presses.